When the MediaStore query in CameraChannelActivity returns an empty cursor, the app crashes as it reads the file path to hand to the next screen. Both spots that read the image path should cope with an empty result and not crash.

In both places, the code queries MediaStore and takes the column index for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the return value before calling cursor.getString(column_index). If the query matches no rows, moveToFirst() returns false and the cursor stays before the first row. getString then throws, so the activity dies before cursor.close() runs and before the "name" extra is set. I want to read the path only when moveToFirst() succeeds, and use null otherwise. That keeps each spot to one expression, and close() and putExtra stay as they are.

A null "name" extra then goes to the next activity. What that receiver does with a null path still needs a look, and may call for its own guard. A test should run each of the two paths with an empty cursor and check that nothing throws and the extra is null. It should also check that a one-row cursor still passes the real path.